In the web view activity, the title callback names its string parameter `s`. Similar placeholder names like `str`, `i`, `kk` and `tt` appear across the widget services and other classes, which makes the code harder to read. Rename them to descriptive names so the code says what it does, with no change in behaviour.

In `WebViewActivity`, the `onReceivedTitle` override of the chrome client takes the page title as `s`. It passes it to super, skips it when empty via `TextUtils.isEmpty`, shows it in `binding.title`, and swaps in "问卷系统" when the title contains both "用户调查问卷" and "我要做计划". The name `s` says nothing about what the value is, so I rename it to `title`. That matches the WebChromeClient callback's meaning. It is a Kotlin override, and the parameter name does not affect dispatch, so the logic stays exactly as it is.

The same cleanup applies elsewhere. In the widget services, `str` holds a text colour, so it becomes `textColor`. In `measureText`, `str` and `i` become `text` and `length`. In the time configuration activity, `kk` and `tt` become `planId` and `planType`. I rename only and change no logic. A quick check that the survey title still maps to "问卷系统" and other titles pass through unchanged should be enough.